The reader settings screen builds its layout in code and sizes its views with bare -1 and -2 in the LinearLayout.LayoutParams calls. These are the match-parent and wrap-content sentinels. A reader has to know that already, and a slip between -1 and -2 would be hard to spot in review. Other screens are dropping the bare numbers in the same way. I want this screen's layout helpers to name the sizing intent directly. The settings screen must look and behave exactly as it does today: the same widths, heights and weights for dividers, groups, rows, captions and dropdowns.

The settings activity builds its page with a set of one-line helpers. `line` adds a one-dp divider that spans the parent's width. `group` adds a white vertical column that spans the width and wraps its content height. `cell` adds a row with a 70 dp minimum height, also full width and wrap content. `caption` adds a text column with zero width, wrap-content height and weight 1. `select` adds a Spinner that spans the width with a fixed 48 dp height. Each helper passes -1 for match-parent and -2 for wrap-content, with nothing at the call site to say so.

The numbers are correct. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so nothing renders wrongly today. The cost is in reading and editing the code. The helpers are packed onto single long lines, so a -1 next to a -2 next to a dp value is easy to misread. A future edit could swap the two sentinels without anyone noticing until the layout looks wrong on a device.

I will replace each sentinel with the named constant and leave every other argument as it is. The fixed sizes stay as they are: dp(1) for the divider and dp(48) for the spinner. Caption's zero width with weight 1 also stays, because that 0 is a real size that tells the weight to split the remaining space, not a sentinel. Turning it into a constant would be wrong. Other screens in this cleanup use LinearLayout.LayoutParams.MATCH_PARENT, which reaches the same inherited field. In this file I plan to write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, naming the class where the constants are declared. That keeps the reference the same whatever LayoutParams subclass is built around it. Both spellings compile to the same value, so the choice only affects style.

Since ViewGroup is now named directly, I need to check whether the file already imports android.view.ViewGroup, and add the import if it does not. The helper lines get longer, and the file's existing style already puts most helpers on one line. I will not reflow or otherwise restructure these methods, so the change stays purely about naming. I also want to look through the rest of the file for other bare -1 or -2 layout arguments, such as window sizing or parameters built outside these helpers, so the screen is consistent afterwards. Any that I find should get the same treatment unless the number is a real pixel or index value.

There are a few edge cases to keep in mind. I must not touch arguments that only look similar. That includes Spinner.setSelection's index, padding values, color literals and the weight float. I must not replace -1 where it means "no id" or "not found" in non-layout code. In `select`, the label-for linkage through the generated view id and the content description stay exactly as they are, so accessibility does not change.

A test should confirm that layout is unchanged. After inflating the settings screen, the divider's params should report MATCH_PARENT width and a height of one dp. The group and cell params should report MATCH_PARENT by WRAP_CONTENT. The caption column should keep width 0, WRAP_CONTENT height and weight 1. The spinner row should keep MATCH_PARENT width and a 48 dp height. Those assertions would fail if someone later swapped the sentinels in the helpers, so they guard against swapped sentinels better than looking at the screen.